The register screen casts its presenter to FastPresenter each time it uses it: when wiring the view and model, when requesting an SMS code, and when submitting registration. The activity is already declared with FastPresenter as its presenter type, so these casts are just noise. They make the code harder to read and hide the type information the class already provides. The activity should use its presenter directly, with the same behaviour.

RegisterActivity extends BaseMvpActivity<FastPresenter, FastModel>, yet every use of mPresenter goes through an explicit cast to FastPresenter. This happens in initPresenter, again in the view setup where setVM is called a second time, in the get-code request to "loginregister/getCode", and in the registration post. Since the generic parameter already fixes the presenter type, the base class probably declares mPresenter as that type parameter, which makes each cast redundant. I still need to confirm that declaration in BaseMvpActivity. If mPresenter there is typed as some raw base presenter, dropping the casts would not compile.

My plan is to remove the casts and call setVM and post straight on mPresenter. This touches only this file, and the arguments and endpoints stay exactly as they are. The duplicate setVM call in the view setup looks odd, but removing it would change behaviour, so I leave it alone. There is no runtime difference to test. A successful compile is the real check, plus a quick manual run of the get-code and register flows to confirm the same requests still go out.